The Robolectric tests can only bring up the main board, so there is no way to check the settings menu or the screens it opens. Tests need to reach the settings menu and its sub-screens the way a user does, by tapping through from the board.

The test host today has startBoard, which builds MainActivity and waits until the root view and the category grid's buttons exist, plus looper-waiting helpers. Nothing follows a tap into another activity. In Robolectric a tap that calls startActivity only queues the intent on the shadow. The new settings, order and accounts tests all need that screen actually built. I want one general helper that takes the activity that was tapped and the expected class. It pulls the next started intent, fails if the component is a different class, and builds and sets up the target from that same intent. That way any extras the app puts on the intent reach the new screen, as they would on a device.

Building the target class directly would skip that and would not prove the tap goes to the right screen. A small settings helper on top of it starts the board, clicks button_to_setting and returns the SettingActivity controller. OrderTest reuses the general helper for the sub-screens. If no activity was started, getNextStartedActivity probably returns null, and the helper fails with a NullPointerException rather than a clear message. I accept that for now.